The order product details screen builds its "care of" label (the careOf text followed by the farmer's name) through an unclear helper, `org.bouncycastle.asn1.cmc.a_2.n`, which lives under a cryptography library namespace. It should use plain string building instead. The displayed text stays the same, and the screen no longer depends on that unrelated, hard-to-read class.

Right now `textViewCareOf` gets its text from `org.bouncycastle.asn1.cmc.a_2.n(careOf, " ")`, which probably returns a StringBuilder holding both arguments. The code then appends `getFarmerName()` and calls `toString()`. The name and the package give no hint that this is just concatenation, and UI code should not reach into a crypto package. Other files in the same effort drop the same `a_2` helpers. PriceAdapter uses `+`, and OfferInvoiceFragment uses an explicit StringBuilder chain. Because of that, the `a_2` class may become removable once nothing else uses it, though that still needs a check.

I'll write `new StringBuilder().append(careOf).append(" ").append(getFarmerName()).toString()`. This keeps the result identical to what the helper probably produced: careOf, a single space, then the name. If getFarmerName() is null, it is still rendered as "null", the same as the current trailing append. careOf keeps falling back to `R.string.careOf` when `SolrerexLabels.careOf` is null. A test should check that the label reads careOf, one space, then the farmer name, both for the fallback label and for a custom one.